When the enhanced Xantiumite hoe is used with no player behind the use context, tilling throws a null pointer exception instead of working. Using it without a player should still till the area the way a normal use does, not crash. The plain Xantiumite hoe needs the same fix.

On the server side, once the consumer has converted the clicked block, the code calls TillBlocks with a direction flag computed from IsPlayerLookingUpOrDown(context.method_8036().method_36455()). It reads the player straight from the context, even though the surrounding code already keeps playerEntity and checks it against null before spending durability. When there is no player, the pitch lookup dereferences null and the whole action fails. This happens after the clicked block has already been tilled, so the block changes but the area step never runs.

I will guard the flag with playerEntity != null && IsPlayerLookingUpOrDown(playerEntity.method_36455()). With no player this gives false, so TillBlocks takes the branch it uses for "not looking up or down". The alternative is to skip TillBlocks entirely when there is no player. I rejected that because the area behaviour should not depend on who triggers the use. TillBlocks still receives context.method_8036(), so I need to check that it accepts a null player. The plain hoe builds its flag the same way, so it gets the same guard. A test should use the hoe with a null player and expect the area to be tilled, no exception, and no durability loss.